The app still calls its backend endpoints over plain http, and they need to move to https everywhere, including chat history loading. Separately, a chat-history message that mentions several users, where the @ field is a comma-separated uid list, is not reliably marked as mentioning the current user, and it can fail to parse. Both need fixing.

In loadChatHistory the GET URL for getUserChatHistory.php and the POST endpoint api.php are both built with an http scheme. The other tasks, such as SendMessageTask, CreateChatTask, AddGroupMember, DetailActivity and CorrectPhoneSubmitTask, hard-code the same kind of URLs. So each literal has to become https. Other request builders already use https, so they need no change.

The mention handling has a real bug. When atuid contains a comma, the code strips the commas, so "12,34" becomes "1234". That value is then passed to Integer.parseInt and compared with activity.uid. The result is a wrong match at best, and a NumberFormatException on long lists. I'll reduce the list up front instead. I wrap it in commas and test whether it contains ",uid,". If it does, atuid becomes the current uid; otherwise it becomes the empty string, which the existing check already treats as "not mentioned". Wrapping avoids substring false positives, such as uid 3 matching "34". A test should confirm three cases for "12,34": uid 34 is flagged, and neither uid 3 nor uid 1234 is flagged. Spaces inside the list would still break matching.